The bind confirmation screen loads its WeChat and Alipay icons, and notifies the rest of the app after a bind or unbind, through calls with unclear short class and method names. Nobody can tell from them what they do, and they do not match Glide's or EventBus's documented API. The screen should use the standard Glide and EventBus calls, so it reads plainly and builds against the released libraries. Behaviour must not change: the same message codes are sent at the same points, and the same icons are shown.

Today the fragment imports `com.bumptech.glide.d` and `org.greenrobot.eventbus.c_2`. In the two success handlers it saves the user data and then calls `c_2.a().d(new EventBusKey.EventBusMsg(...))`, with code 402 in one handler and 403 in the other. When it shows the already-bound account, it calls `d.a(mActivity).b(R.drawable.ic_payment_wechat).a(icon)`, or the Alipay equivalent with `ic_alipay`. The intent is clear from context: post a message on the default bus, and load a drawable resource into an ImageView. The names say none of that. They are also not used consistently: other screens use `d_2`, sometimes with `a(...)` and sometimes with `c(...)` as the entry point. That alone makes me doubt they all refer to the same API.

So I am mapping each call to its public equivalent: `EventBus.getDefault().post(...)` for the messages, and `Glide.with(mActivity).load(...).into(icon)` for the icons. I am not wrapping them in a local helper, because the other screens are moving to the same direct library calls and one consistent style is easier to search.

Ordering has to stay as it is. The event is still posted right after `UserManager.saveUserData` and before the `isUnavailable()` early return, so subscribers hear about the change even if the fragment has gone. Glide still receives `mActivity`, exactly as before. The wider project needs the same treatment, and I still need to check that none of the short-name imports are left. A test should confirm two things. First, that binding posts code 402 and the other path posts 403 on the default EventBus. Second, that each account type puts the matching drawable into the icon view.